The Robolectric tests for the sales, main and edit screens set up the fake billing store by calling static helpers directly on the app's in-app billing helper: seeding prices, approving a purchase and wiping the store. That ties test setup to the billing helper's own API. The tests should instead drive a dedicated test store, with the same scenarios and the same assertions as before.

Right now SalesActivityTest calls IabHelper.setPrice for OVERLAY_SKU and ALLPRODUCT_SKU before starting the overlays screen, and IabHelper.approvePurchase(ALLPRODUCT_SKU) before clicking ll_buyall. MainActivityTest and EditActivityTest do the same with approvePurchase, and TestUtil.resetStore calls IabHelper.clearStore. So the billing helper probably carries test-only static state and hooks. I want that scaffolding to live in its own test store object in the util package, so the tests describe the store ("list a product at a price", "pay for a SKU", "clear") rather than reach into the helper. The alternative is to keep the hooks on IabHelper and only rename them, but that leaves test concerns inside the billing class.

The swap is mechanical: setPrice becomes list, approvePurchase becomes pay, clearStore becomes clear. The call sites and their order stay the same, and so does the resetStoreFlagsOnly call after clearing. The harder part is in files not covered here. The helper and the new store have to share the same state, and the old hooks probably have to go. I still need to check that. The existing tests already pin down the behaviour: the price strings "$1.99" and "$4.99" on tv_buy and tv_buyall, the bundle purchase unlocking everything, and the filter purchase returning RESULT_OK. If all of them pass unchanged, the store is wired correctly.